Managers have no way to see their chain's customers in the app. The side menu should gain a customer list that shows each customer's phone and email. Tapping a row should open that customer's detail with their orders. Separately, the Contact item sends the user out to an external browser. It also disturbs the screen they were on: for example, the hour report's hidden content pane becomes visible again. Contact should open the vendor page inside the app and leave the current screen untouched, so pressing back returns to it exactly as it was.

The drawer menu is built from `ReportHeader` entries: the reports, Info (mode 4), Contact (`MENU_CONTACT`), change password and logout. The click handler maps `position - 1` to an entry and dispatches on its mode. Before dispatching, it always calls `setContentVisible(true)`, and the hour report branch hides the pane again afterwards. Contact calls `Utilities.openUrl` and deliberately leaves `currentMenu` alone. Because the reset runs unconditionally, Contact still flips the content pane visible even though it does not change the screen. After the hour report, the user comes back to a pane in the wrong state.

For Contact, I keep the unconditional-reset structure and skip the reset when the mode is `MENU_CONTACT`. Moving Contact above the reset as an early branch would also work. A guard on the reset keeps the dispatch chain in one place, and the comment can state the exception next to the reset it qualifies. The URL now goes through `Utilities.openWebView` instead of `openUrl`, so the page opens in an in-app screen. I still need to check that `openWebView` exists in `Utilities` and loads into a view with id `webview`. If it does not, it has to be written alongside this.

For customers, I add a `MENU_CUSTOMER` constant with value 5, which is unused between the report modes and `MENU_CONTACT`. The new menu entry goes after Info and before Contact, using the `ic_people` drawable and the `danh_sach_khach_hang` string. That string and the drawable probably need adding to resources. The branch calls `setCurrentMenu(MENU_CUSTOMER)` and a `showCustomers()` helper. Like the other non-date screens, the helper disables `titleView`, shows `CustomerListFragment.newInstance()` in `R.id.content`, and sets the title. The fragment loads the list through `ManagerApi.getCustomerList`, and a null result means an error that keeps the old rows. That API call and the row-to-detail navigation belong to other files.

One edge case is menu positions. Inserting the customer entry shifts Contact and everything after it down by one. Any test or code that addresses drawer items by position must be updated: Contact moves to position 7 and customers take position 6.

The tests should pin down both behaviours. For Contact, open the hour report, then Contact. The started activity's WebView should have loaded the vendor URL, `page_header_more` should still be shown, and pressing back should restore today's title. For customers, open menu item 6 and check the title. Wait for rows, then compare each row's phone and email against what the server returns for `manager/list_customer`. Finally, click the first row and check that the detail screen opens with that customer's orders.